Turning JSON into a raw `List` or `Map` with `FastJsonUtils.json2Object` fails instead of returning the parsed collection. Turning JSON into an object array fails whenever the elements are objects or numbers of another type, such as JSON numbers into `Double[]` or JSON objects into a bean array. All of these should decode, because async calls pass parameters through these helpers.

In `json2Object`, the `List` and `Map` branches try to read element types from `clazz.getGenericSuperclass()`. For an interface like `List.class` or `Map.class`, that returns null, so the cast-and-index throws a NullPointerException right after the JSON is parsed. Even on a concrete class, a `Class` object carries no type arguments, so the approach can't work. I will pass `Object.class` as the element, key and value type. Elements then probably stay as fastjson parses them: integers, strings and nested JSON objects. Callers that do know the generic type, such as the dispatcher, have to supply it from `getGenericParameterTypes()` themselves, and that changes alongside this.

`json2Array` sizes a typed array and calls `jarray.toArray(array)`. That copies raw elements, so a `JSONObject` or an `Integer` stored into `Rect[]` or `Double[]` probably raises an ArrayStoreException. Converting through `toJavaList(clazz)` first converts each element, and `toArray(array)` then fills the exactly sized array. An empty JSON array still yields a zero-length array. A test should pin `[1,2]` into `Double[]`, objects into a bean array, and a raw `List` and `Map` equal to their plain values.